In the group chat adapter, rows are recycled, and two things leak between messages. When a row shows a deleted or unavailable message, its click handler is cleared but a long-click handler set for an earlier message stays on the view, so long-pressing the row can act on the wrong message. Also, when a document download finishes, its completion callback updates whatever row the holder now shows, so a document icon can appear on an unrelated message. Both should affect only the message the row currently displays.

Right now, in the branches for the text, image, document, contact and location holders where the message is in a non-interactive state, the code removes the model from `selectedMessage` for the text holder. It then gives `rootView` an empty click listener, and the existing comment explains this is done because holders are recycled. The long-click listener is never reset in those branches, and the text holder's comment says so outright. A holder that was last bound to a live message, with a long-press that probably starts selection, keeps that behaviour when it is rebound to one of these rows.

The fix for the listeners is simple: in each of those five branches, next to the no-op click listener, call `setOnLongClickListener(null)`. Passing null works for long-click because a null listener means the view does not consume the long press. I'll keep the empty click listener as it is rather than nulling it too. Nulling it could change ripple or accessibility behaviour that I don't want to touch here. I'll also rewrite the text holder's comment so it describes the new behaviour instead of the gap.

The download problem has a different cause. In the "my doc" and "other doc" branches, `onDownloadComplete` closes over both the holder and `model`. When it fires, it checks that the file exists and then sets `iv_img_chat` visible, shows the doc type image and hides `lin_to_download` on that holder. If the user scrolled in the meantime, the holder may now show another message, and the update lands on the wrong row. I could keep a tag on the view holding the chat id, but that means writing it in every bind path. Checking against the adapter's own data is more contained: take `holder.getAdapterPosition()`, and apply the result only if the item at that position has the same chat id as the captured model. I'll put this in a small private helper so both callbacks share the same guard.

There are edge cases in that helper. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the holder is detached, so I return false for it. Firestore snapshots can shrink the list while a download is still running, so I also check `pos < getItemCount()` before calling `getItem`. Chat ids may be null or not strings, so I compare them through `String.valueOf` to avoid an NPE. If the row is no longer bound to that message, nothing is drawn. The file is still on disk, though, so the next bind for that message should find it through whatever existence check the bind path already does. That probably deserves a quick look to confirm.

Nothing outside this adapter needs to change. `getAdapterPosition` is deprecated in newer RecyclerView versions, but it is consistent with the APIs this code uses today. The download-start paths, which set progress UI on the holder, have the same capture pattern. I'm limiting this change to the completion callbacks, where the visible corruption happens.

A test should bind a holder to a live message and set its long-click listener, rebind it to a deleted message, and assert that long-click does nothing. For downloads, start a download on a doc row, rebind the holder to another item before completion, fire `onDownloadComplete`, and assert that `iv_img_chat` and `lin_to_download` stay unchanged. Then repeat with the binding unchanged and assert the icon appears. It should also cover the case where the list shrinks below the old position.